Drawing a trend pen whose line style is missing (null) can crash the trend view with a NullPointerException in the line-style helper. A pen without a style should simply draw as a plain solid line, as other unrecognised styles already do, and not bring down the view.

Right now setLineStyle calls equals on the linestyle argument itself, once each for "Dash", "Dot" and "DashDot". Whenever the caller passes null, because a pen has no configured style, the first comparison throws before any path effect is set. A non-null string that matches none of the three already falls through with the paint left as it is. Per the doc comment, that means the current path effect is kept, and the draw loops reset it to null while drawing labels.

I plan to flip each comparison so the constant literal is the receiver. That way a null simply fails all three checks and null is handled the same as any unknown name. A separate null guard at the top would also work, but flipping the comparisons keeps the method shape and covers every branch. A test should pass null and an unknown string and assert no exception and no dash effect applied. It should also confirm that "Dash", "Dot" and "DashDot" still produce their dash patterns, scaled by linewidth.